In the order record list, coming back from several order actions (the adapter's data-changed callback, and activity results with resultCode 5 and one other) reloads only the current page. "Reorder" already starts over from page 1. All of these cases should do the same full refresh, so the list never shows stale or partly paged data after an order changes.

Right now `notifyDataSetChangedClick` calls `getOrderListInfo()` directly when `mAdapter` is non-null. So do two branches in the activity-result handler: resultCode 5, and the one before it. The comment on the resultCode 7 branch ("重新下单") says it does a full refresh from page 1 through `autoRefresh()`, unlike these branches, which reload the current page. After an order changes state, reloading just the current page can leave earlier or later pages out of date, and the behaviour differs by which action the user took. I'll send all of these paths through `autoRefresh()` so they share one behaviour. That is probably also the path that resets paging and shows the pull-to-refresh indicator, which I still need to confirm.

The `mAdapter != null` and `data == null` guards stay as they are. The resultCode 7 comment has to be reworded, since the other branches will now match it. A test should check that each trigger resets to page 1 and reloads the list. It should also check that nothing fires when the adapter is null or the result data is null.